The favourites adapter, MyFavAdapter, still depends on the app's own utility package for banner image loading, density helpers, image loading and URL helpers. Those helpers are being moved into the shared base module so that every screen loads images and reads screen metrics through one implementation. Until the adapter follows them, it keeps the app tied to the old copies, and they cannot be removed. The favourites grid should behave exactly as before: same placeholders, same resize query on avatars and covers. The only difference should be that the helpers it relies on now come from the shared base module.

Today MyFavAdapter imports BannerImageLoader, DensityUtils, ImageLoader and UrlUtils from com.lanmerio.veltezo.utils. For the waterfall items it sets a placeholder on the avatar and cover views. It then calls ImageLoader.loadImage with the URL plus an x-oss-process resize suffix: a fixed 36x36 for the avatar, and itemWidth by imageHeight for the cover. The adapters and activities around it are moving to ypbasemodule: DensityUtils and UrlUtils under ypbasemodule.helper, and image loading through ImageLoader2. This adapter is one of the stragglers still pointing at the old package.

The fix is mechanical. I point the DensityUtils and UrlUtils imports at com.lanmerio.ypbasemodule.helper and switch the two loadImage calls to ImageLoader2.loadImage with unchanged arguments. BannerImageLoader is app-specific, so it stays in the app and only its package moves from veltezo.utils to veltezo.util. The placeholders, the resize query strings and the visibility branch for the avatar row stay as they are. I could have kept a thin forwarding ImageLoader in the app package instead. That would only prolong the duplication this migration is meant to end.

Before finishing I still need to check a few things. ImageLoader2.loadImage should accept the same context, URL and ImageView parameters. DensityUtils and UrlUtils in the base module should expose the same method names this adapter calls further down. BannerImageLoader must really live in veltezo.util now. Nothing else in this file should still reference the old utils package, or the build will break once it is deleted. A test should check that a bound waterfall item shows the placeholder and then requests the avatar with the 36x36 resize suffix and the cover with the itemWidth and imageHeight suffix. It should also check that an item with no member avatar hides the avatar row.